The receiving report's error listener is written against short, unclear names: `p.a_2`, `u`, a method `a`, and `.v()` for showing the dialog. It also takes its strings from the `app.core.module.receiving.R` class. Nobody can read it without guessing. It should read as a normal Volley error listener, use the app's own resources, and keep exactly the same retry/close behaviour.

Today `ReceivingLoadErrorListener` implements `p.a_2` and overrides `a(u error)`. It builds an error dialog through `DialogHelper.createErrorDialog`. The message comes from `ErrorMessages.fromError`. Retry goes to `LoadRetryClickListener` and Close goes to `LoadCloseClickListener`. Then it calls `.v()`. From the method and dialog shapes, these names probably map to Volley's `Response.ErrorListener`, `VolleyError`, `onErrorResponse` and the dialog's `show()`.

I'm renaming to those real types in every receiving error listener at the same time. That covers `PurchaseOrdersErrorListener` and the document/queue/transfer/PO-search callbacks, so the classes stay consistent. It also keeps Volley's dispatch working through the true interface method. The `R` import moves to `com.obtevia.xilnex.mobilityeraman.R`. I still need to check that `com_obtevia_xilnex_module_receiving_close` exists there.

There is no logic to change. The same id is retried, and Close still finishes the activity. A test should fire `onErrorResponse` with a `VolleyError` and assert three things: the dialog shows, Retry requests the same `receivingId`, and Close finishes the activity.